When the expert screen is recreated from saved state, for example after rotation or process restoration, it never asks for the games list, so it can show stale or empty data. The list should be fetched on every start, fresh or restored.

In ExpertDelegate, after linking presenterImpl.view to this delegate, the code subscribes to presenterImpl.dataManager.remoteSource.getGames() only when savedInstanceState is null. The subscription goes through ExpertSuccessConsumer and ExpertErrorConsumer. A restored instance skips the request entirely. Whatever the presenter had before is probably gone or no longer tied to the new view, so the user gets no games list after recreation.

The simplest fix is to drop the savedInstanceState condition so the request runs every time. I keep the block scope so the local Disposable stays contained and its later handling, which still needs a look, does not change. I could instead save the list in the bundle and restore it, but refetching keeps the data current and needs no serialization. The cost is an extra network call on each rotation. If a request is still in flight during recreation, two subscriptions may race, so I should check how the disposable is cleared. A test should confirm getGames() is called both with a null bundle and with a non-null one.